The mandatory internship mapper still types the stored internship status as the old status entity class, and it takes AssignmentStatus from a different package than the one it should use. Mapping a stored internship should go through the status enum that the stored entity actually returns, so the conversion compiles and runs.

Right now MandatoryInternshipMapper reads mandatoryInternshipEntity.getStatus() into an InternshipStatusEntity and hands it to statusMapper. InternshipStatusMapper then casts its argument to InternshipStatusEntity and switches on ordinal(). The table schema for MandatoryInternshipEntity now imports MandatoryInternshipStatus, so the entity's status is probably that type. If so, the old declaration no longer matches getStatus(), and the cast in the status mapper would fail at runtime. I'll declare the local as MandatoryInternshipStatus and change the cast in InternshipStatusMapper the same way, so both sides agree. The AssignmentStatus import moves from app.assignments2 to app.assignments. I still need to check that this package is the one the release mapper and MandatoryInternship's fields expect.

The mapping itself keeps relying on ordinals. That means MandatoryInternshipStatus's constant order has to line up with the branches in InternshipStatusMapper, and I still need to confirm it does. As the comment says, an ordinal the mappers don't cover still throws and aborts the whole mapping. A test should map an entity with each MandatoryInternshipStatus value and check the resulting InternshipStatus. It should also confirm that an uncovered value still fails loudly.